The tax value holder for a fiscal note starts with all of its amounts empty: base, rate, value, exempt, other, withheld and the DIFAL/FCP shares. Code that totals a note adds onto these amounts, so a fresh object breaks or needs null checks everywhere before anything has been accumulated. A new instance should start with every amount at zero so totalling can add to it directly.

Right now ImpostoNF declares base, aliquota, valor, valorIsenta, valorOutras, valorRetido, valorRetidoOutrasNotas, valorIcmsUfDest, valorIcmsUfOrig and valorFcpUfDest as plain BigDecimal fields with no initial value. So a newly built instance holds null in all of them. The totalling accumulates onto these fields, and calling add on a null throws, which is probably why callers guard or fail. I could put null-coalescing in each getter or in the totalling code. Initialising each field to BigDecimal.ZERO is simpler and matches what I'm doing in the sibling holders: TotalNF, FreteNF, DescontoNF, DescontoPadrao, DespesaAcessoria and Seguro. I also add a line to the class comment saying the values start at zero because the totalling adds to them.

The Boolean retido is not an amount, so it stays as it is. Because the class is persistent, loading from the database still runs the setters and can write null back for columns that are null. Zero only covers newly constructed objects, and the totalling code may still need a look for loaded rows. A test should build a fresh ImpostoNF and check that every BigDecimal getter returns a value equal to zero and that adding to them works. It should also check that retido is still null.